The wallet top-up sheet can only be opened by building a new sheet through show2. A screen that already holds a sheet built for a pending payment cannot open it with the current balance and maximum. The sheet also needs to survive the system re-creating it. Both are wanted so those screens can offer top-ups.

Today the sheet takes its reference number through a constructor that receives a String, and show2 is the path that fills in hostId, currentBalance and maxAmount for a new sheet. Callers elsewhere, probably the details screens, keep their own instance and need the same opening behaviour on it. I will add an instance method that mirrors show2. It puts the three values into a fresh arguments Bundle and shows the sheet under the "WalletTopUpBottomSheet" tag. It accepts referenceNo only so its signature matches, and it leaves the reference number the sheet was built with in place. Reusing the instance is better than building a new one through show2, because the caller's instance holds the reference number that matters.

Two guards matter. If the sheet is already added, the method returns before calling setArguments. If the fragment manager already holds a sheet under that tag, no second one is shown. Android probably restores fragments through a public no-arg constructor, so I will add one that delegates to the String constructor with an empty reference, which means a plain wallet top-up. A test should check the three arguments, that a second call does nothing, and that the no-arg sheet has an empty reference.